The interface that serves chapters by id is called ConfigMarker, even though its own doc comment calls it the chapter repository and ChapterViewModel stores it in a field named chapterRepository. The name reads like a configuration tag and misleads anyone wiring or casting the view model's dependency. The type should carry a name that says it is the chapter repository, with behaviour unchanged.

Right now ChapterViewModel declares its chapterRepository field and its constructor parameter as ConfigMarker. The only method on that interface is getChapter(long id), which returns Single<Result<Chapter>>. The factory in AnswerDaoImpl casts the stored repository to ConfigMarker before constructing the view model. ChapterLoadMapper reads the field into a ConfigMarker local. ChapterRepositoryImpl implements ConfigMarker. Everything about this type is a chapter repository except its name, so the fix is a plain rename of the interface to ChapterRepository in app.config. I am not adding a second, better-named interface alongside the old one, because that would leave two names for one contract.

Every reference has to move together: the imports, the field and constructor types in ChapterViewModel, the cast in the factory, the comment next to that cast, the local in ChapterLoadMapper, and the supertype of ChapterRepositoryImpl. Other references probably exist and still need a search. ChapterLoadMapper also appears to downcast to ChapterRepositoryImpl, which this rename does not touch. A test should check that ChapterViewModel accepts a ChapterRepositoryImpl and that the factory still builds the view model.